Tapping "add new test" on the home screen before the radio service has connected misbehaves. It should simply be ignored. Once the service is up, a tap on a tester that never answers should reliably show the "radio disconnected" message and not open the progress screen.

Today showProgressActivity checks only loadingProgressActivity. So a tap that arrives before mRadioService is bound still sets the flag, clears radioConfirmedConnected and tries to ping through a service that isn't there yet. That probably leaves the flag stuck, so later taps are swallowed. The 2 s timeout task also runs on the executor's worker thread. It reads radioConfirmedConnected and calls showProgressActivity(false) off the main thread, while the receiver that sets the flag runs on the main thread. That is a race, and the dialog ends up being touched from the wrong thread. I'll guard the tap on mRadioService != null and wrap the scheduled check in runOnUiThread. I keep the executor and its delay instead of swapping in a Handler, to keep the change small.

The test builds the activity through create() only, with the choreographer paused, and taps once. That tap should be a no-op. It then finishes the lifecycle, goes silent, taps again, and waits for the alert. The test asserts the alert's message is home_status_radio_disconnected and that no activity was started.